The recharge dialog's binding still assigns to fields named `tv1` and `iv1`. These opaque names say nothing about what the views show. The dialog's fields are being renamed to describe their roles: the question text and the head image. The binding has to assign to the new names, or the dialog will not compile or bind.

`RechargeDialog_ViewBinding` looks up `R.id.tv1` as a TextView and `R.id.iv1` as an ImageView. It assigns them to `target.tv1` and `target.iv1` in the constructor and clears them in `unbind`. The dialog class is getting clearer field names, `questionText` and `headImage`. The binding references the fields directly, so it has to follow the rename. I keep the layout ids `tv1` and `iv1` as they are. Renaming the ids would also mean touching the layout XML and any other code that uses `R.id.tv1` or `R.id.iv1`, and that is wider than this rename needs.

The binding has to agree with itself. The "field '...'" description strings should name the new fields, so a missing-view error points at the right member. Both the bind path and the unbind path must use the new names. Every other field, such as `recyclerView`, `close`, `mSpecies` and `off`, stays exactly as it is. Any other code that reads `tv1` or `iv1` on the dialog probably needs the same rename, and I still need to check for that. A good check is that the project compiles and the dialog still shows its question text and head image.